The doctor detail screen has two problems. When the activity is recreated, for example after rotation or after the process is killed and restored, its fragments end up overlapping each other. It also crashes when the server's doctor-detail reply has no isFriend value, both while the screen is being filled in and when the user taps the follow button. The screen should show a single set of fragments and should tolerate a missing follow status.

In onCreate, savedInstanceState is passed to super.onCreate, so the FragmentActivity restores its saved fragments. Then setupMainView adds fresh ones on top of them, which produces the overlap. I want to call super.onCreate(null) so that nothing is restored and setupMainView's fragments are the only ones. Guarding setupMainView on savedInstanceState being null would also work, but then I would have to reconnect any references the activity keeps to those fragments. Dropping restoration is simpler. Its cost is that fragment state is lost on recreate, and that is acceptable here. The doctor-list activity has the same pattern, so I'll apply the same fix there.

The crash comes from the follow status. isFriend is copied into IsConcern and then compared with IsConcern.equals("0") and "1" when the view is filled in, and with IsConcern.equals("0") alone in the R.id.concern click handler. If the reply lacks isFriend, IsConcern is probably null and those calls throw. Flipping the comparisons to "0".equals(IsConcern) handles null. With a null value the button keeps its layout defaults, and a tap sends no follow request, which matches how any other unexpected value is already treated. A test should recreate the activity and check that only one fragment set exists. It should also feed a reply without isFriend and check both that nothing crashes and that tapping concern does not call setConcern.